In LoginHelper, the second parameter of requestLogin is named just `i`. Callers and readers cannot tell that it is the Handler message `what` code carried back through LoginCallback. The name should make that purpose plain, with no change in behaviour.

requestLogin reads the username from default SharedPreferences on every call, builds request parameters and POSTs to LekuaisongApi.GETINFO. The outcome goes back through a LoginCallback, which is built from the int and the handler. The comment already says the result reaches the handler "with the given what". The parameter is still called `i`, though, and at the signature that name says nothing. I am renaming it to `what`, the Handler message field it feeds, so the signature reads the same way as the comment. This fits the other naming cleanups going on alongside it, such as voicePath becoming voiceFileName and recordHandler becoming stateHandler in HomeFragment.

This is only a rename of a local parameter. Java callers pass it by position, so no call site has to change, and the value passed to LoginCallback is the same. LoginCallback's own constructor parameter names probably deserve a look for the same consistency. No new test is needed beyond checking that the project still compiles and that login messages still arrive at the handler with the caller's code.